The map view model reads and writes its state through LiveData methods with unclear one-letter names (`n`, `e`) that are not the public LiveData API. Its accessors also hand out untyped `LiveData`, so observers receive plain `Object`s and must cast them. Other view models and the location-picking activity use the same kind of calls. The map view model should use the standard LiveData and Google Maps API names, and each accessor should state the type it carries. The code then builds against the real libraries, and callers get typed values. Behaviour must stay the same.

Right now every setter in `MapViewModel` (`setLatitude`, `setLongitude`, `setZoom`, `setMyLocationEnabled`, `setMapType`) calls `n(value)` on a `MutableLiveData`. The same call pushes `UiEvent`s into `actions` and `errors` from `configureMap`, `updateMap` and `cancel`, and the constructor uses it to seed every field except `actions` and `errors` with zero or false. Reads go through `e()`: the `getX(defaultValue)` helpers compare `e()` to null and unbox the result. The names are unclear and match nothing in the public LiveData API. In practice they stand for `setValue` and `getValue`, and that is how the code should say it.

I am choosing `setValue` and not `postValue`, even though both exist. The callers look main-thread bound: the map click listener calls `viewModel.setLatitude`, and `configureMap` is triggered from the UI. More importantly, `getLatitude(defaultValue)` and its siblings are probably read straight after a set when the map is redrawn. `postValue` would delay the write and those reads would see the old value. `setValue` keeps the current synchronous behaviour. The constructor seeding has the same requirement, so it also becomes `setValue`. That assumes the view model is built on the main thread, which the ViewModel provider normally does, but it is worth a quick check.

The second gap is typing. `getActions`, `getErrors` and the property accessors return raw `LiveData`. I want them declared as `LiveData<UiEvent<MapAction>>`, `LiveData<UiEvent<MapError>>`, `LiveData<Double>`, `LiveData<Integer>` and `LiveData<Boolean>`. I am leaving the backing fields as raw `MutableLiveData` for now. Returning them through typed getters is an unchecked conversion: it compiles with a warning and has no runtime effect. Typing the fields too would be cleaner, but it would spread into how `UiEvent` is built everywhere, so I am keeping this step narrow.

The doc comments warn that the `(double)` and `(int)` casts throw `ClassCastException` if the wrong boxed type is stored. The setters only accept the declared primitive, so that cannot happen through this class. The constructor casts its literals explicitly, `(double) 0` and so on, for the same reason. I am keeping both the casts and the null checks unchanged. The null check matters less once the constructor seeds values, but it costs nothing.

The same mechanical rename is needed elsewhere. `BluetoothViewModel` and `WifiViewModel` use `n` on their actions, errors, devices and networks. `SelectGpsLocationActivity` calls the map, marker, circle options and UI settings through short names; these become `remove`, `strokeColor`, `fillColor`, `moveCamera`, `animateCamera`, `setMyLocationEnabled`, `setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setMapToolbarEnabled`. Its anonymous `GoogleMap.b_2` becomes `OnMapClickListener` with `onMapClick`, and `AppCore.d` becomes `AppCore.printException`. Further files probably need the same pass. Observers of the now-typed map getters may have casts that can be dropped, which is worth a look but not required.

A test should use `InstantTaskExecutorRule`, since `setValue` asserts the main thread. It should check three things:
- A fresh `MapViewModel` reports 0, 0, 0, 0 and false through the typed getters.
- Each setter round-trips through both the LiveData and the `getX(defaultValue)` helper.
- `updateMap` and `cancel` emit `UPDATE_MAP` and `CANCEL_AND_CLOSE`, and `configureMap` emits either `CONFIGURE_MAP` or `PERMISSIONS_NOT_GRANTED` depending on what `PermissionHelper.arePermissionsGranted` returns. That helper probably needs to be stubbed.